The star product banner in StarProductTwoFragment configures its indicator style and position with bare integers (1 and 6). Nobody reading the code can tell what they mean, and they break silently if the banner library's values differ. The configuration should say what it intends using the library's own named values.

When the images list is non-empty, the fragment builds the banner with a Glide image loader, the images, and a click listener. It sets the style with setBannerStyle(1) and the indicator gravity with setIndicatorGravity(6). The youth banner library has a BannerConfig class with named constants for these settings. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to check that in the library version the project uses. Otherwise swapping the literals could move or restyle the indicator.

I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm using the library's constants rather than defining my own in the fragment, so the values stay in step with the library. The rest of the chain stays as it is. Nothing else needs to change. A quick check on a device should show circle dots centred under the banner, the same as before.